The More tab tests drive the screens through their internal structure: they read the items container by id, cast each child to Button, press the dialog's positive button by index, and read the message by a framework id. A layout change can break them even when behaviour is still right. They also say nothing about two outcomes that matter. Nobody checks that a changed email reaches the locally stored guest, or that an address already in use is turned away. I want the tests to act through visible button labels and texts, and to cover those two cases.

Right now MoreTest has several private helpers. buttons() and click() find the LinearLayout with id more_items, cast every child to Button, and compare the text. confirm() casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. message() reads android.R.id.message. latestDialogOtherThan() tells a new dialog apart from the last one by identity. page() walks the pager's direct children looking for a DynamicLayout. Each of these depends on how the screen or dialog happens to be built. None of them checks what the user sees and presses. If a dialog's buttons move into a custom view, or the More items get wrapped in another container, the tests break even though the app still works.

I want one way to interact: a tap(root, text) helper. It walks every view under root with the existing views() function, finds the first Button whose text matches the label, ignoring case, clicks it, and then settles. Ignoring case is needed because AlertDialog buttons are often shown in all caps. Dialogs are reached through a dialog property that returns the decor view of the latest ShadowDialog window. This means the tests no longer care whether the dialog is an AlertDialog or a custom one. Pressing "Send", "Sign out", "Delete profile" and "Confirm" by label also tests the real wording, which "the positive button" never did.

One subtle spot is the delete flow. The confirm button and the More item share the label "Delete profile". I always pass the dialog root or the More view as root, so the two never get mixed up. The second attempt used to need latestDialogOtherThan so it would not re-read the first prompt. Now I wait until the latest dialog contains exactly one EditText, using singleOrNull inside settle, and that step only succeeds once the new prompt is up. Checking the messages becomes "some TextView in the dialog has this text", which works whatever id the message view has.

The helpers shown() and changeEmailPage() go away. In their place, the fragments come from more.parentFragmentManager. A changeEmail(email) helper opens the page, fills in the field, saves, settles, and returns the page. The happy path now also asserts that IGuestRepository's getLocalGuest() ends up holding the new email. That needs a settle, because the local update is probably asynchronous. The invalid-email test becomes a test that invalid or taken addresses are refused. After the format error, it enters "demo@example.com", saves, and waits for a dialog reading "This e-mail address is already in use.". It also asserts that pendingEmail stays null.

For demographics, page(key) becomes a local function built on views(pager) and fieldList.first(), and "Next" is tapped through the window's decor view. Because tap settles, I can assert currentItem directly instead of polling it. single() on the household EditText makes the test fail loudly if the page ever shows more than one field. The imports for DialogInterface, LinearLayout, AlertDialog and Fragment are no longer used. IGuestRepository needs to be imported.

The tests should pin down the following. The More tab shows exactly the listed button labels, in order. Each dialog's confirm action, found by label, has its server-side effect. A wrong confirmation word shows the mismatch text and leaves the guest in place. A confirmed email reaches both the server and the local guest. A taken email produces the in-use message and starts no pending change.